In the super-admin feedback list, tapping "see more" or "see less" on a comment can crash the app. This happens when the row is being removed or the list is changing at that moment. The tap should never crash. When the row no longer has a valid place in the adapter, the state update should simply be skipped.

Both click handlers, showMoreClick and the collapse one, end with the same work. Each reads the current line count from the SeeMoreFeedBackTextView into dataItem. It then writes the item back into holder.adapter.mDataList at holder.bindingAdapterPosition. That position is RecyclerView.NO_POSITION, which is -1, whenever the holder has been detached or its item removed, or a layout is still pending after notifyDataSetChanged. Indexing the list with -1 throws, so a tap that races a list update crashes the app.

The fix is to read the position once into a local and write back only when it is not NO_POSITION. Reading it once also keeps the check and the write on the same value. Skipping the write is the right behavior, because a row without a valid position has no entry of its own to update. The line count is still set on dataItem first, as before. A test should trigger the click on a holder whose position is NO_POSITION and check that nothing throws and mDataList is unchanged. It should also check that the normal case still stores the item at its position.